The avatar loading in AnchorSubscribeAdapter calls Glide through unreadable single-letter names (i.b, a, j, a). That hides what the call does and does not line up with the readable Glide API. Rewrite it with Glide's named methods, keeping the behaviour the same: bitmap load, default_face placeholder, center-crop then circle.

Today the adapter imports com.bumptech.glide.i and builds the avatar request as i.b(context).a(photo).j().a(R.mipmap.default_face).a(transformations).a(vh.avatar). From the order and the arguments this probably maps to with, load, asBitmap, placeholder, transform and into. The same pattern appears across several adapters, dialogs and fragments, and some are already half converted, like SearchAdapter, which uses with/load/into but still calls j() and a(). The cleanest fix is to rewrite each chain fully against the public Glide class. Adding a helper would also work, but it would touch far more than this rename needs.

The import changes to com.bumptech.glide.Glide, and the chain becomes with, load, asBitmap, placeholder, transform, into. The transformation array keeps CenterCrop before CropCircleTransformation, because the comment says that order matters. I still need to check that the Glide version on the classpath exposes asBitmap and transform(Transformation...) on this builder. A quick check should confirm the avatar still shows the placeholder and the circular crop.